The knowledge-base resource row cannot be used cleanly from the new Kotlin articles screen. Its constructor demands a project-specific two-type consumer whose second type is a chat result, which means nothing for a row tap, so a Kotlin caller cannot just pass a lambda. The row also reaches its views, colour attribute, icons and strings through several holder classes with unclear names, not the module's generated resource class. The row should accept a plain function that receives the tapped resource, and it should resolve resources through `R`. How the row looks and behaves must not change.

Today `ResourceViewHolder` stores a `Consumer<SalesIQResource, ChatResult>` and finds its container, icon, title and stats views through ids on a class called `n_2`. It paints the container with a colour that a helper in `n0_2` reads from an attribute held on `j_2`. It picks one of two drawables from `m_2` depending on whether the theme name is "DARK". It builds the stats text from strings on `q_2`: a plural format when the view count is above 1, a singular format when it is exactly 1, and a third string for zero or fewer. The first row gets a larger top padding so the list does not start tight against the top. Every one of these holder classes has an unclear name, and a reader cannot tell an id from a drawable from a string at the call site.

The new articles fragment builds these rows from Kotlin, and that is what drives this work. The existing listener type gets in the way there. Its second type parameter is a `ChatResult`, which has no meaning for a tap on a row, and a Kotlin lambda does not fit it without an adapter object. I am switching the field and the constructor parameter to `Function1<SalesIQResource, Unit>`. That is exactly the type a Kotlin `(SalesIQResource) -> Unit` compiles to, so the adapter can pass a lambda directly. I considered keeping a Java single-method interface and relying on SAM conversion. It would work, but it adds a type that only restates a function, and the project's own `Consumer` already shows how such wrappers drift from what callers need. The Java side pays only a small cost: calls become `listener.invoke(resource)`, and any Java lambda passed in has to return `Unit.INSTANCE`.

For resources, I am replacing each holder with the matching nested class of `R`. Ids go through `R.id`, the background attribute through `R.attr`, the two icons through `R.drawable`, and the three stats strings through `R.string`. The helper that reads the attribute colour becomes `ColorUtils.getAttrColor`. The theme-name lookup stays `ColorUtils.j`, whose name is still unclear, and I am leaving it alone. The short resource names (`h0`, `e0`, `f0`, `i0`, `i`, `m`, `l`, `f`, `g`, `w2`) must exist under `R` with the same values the holders pointed at. I need to confirm that in the resource files before trusting the build, because a mismatch would compile and still show the wrong icon or string.

Behaviour should not move at all. The dark check still compares case-insensitively against "DARK", and every other mode gets the light drawable. The count comparisons stay `> 1`, `== 1` and the zero-or-fewer fallback. The padding logic for the first row is untouched. When stats are null the text is still not set, so that path behaves as before; this change does not address it.

Other places have to follow. The body of the click handler, further down in this class, probably calls the old consumer's method, and it needs to become `invoke`. Every Java caller that constructs this holder with the old `Consumer` has to pass a function instead. The adapter used by the articles fragment should pass a Kotlin lambda. I still need to search for other constructors of `ResourceViewHolder` and check whether anything else relied on the `ChatResult` return.

A test should bind rows with view counts of 0, 1 and 2 and check which string each one shows. It should check that a null stats object leaves the text as it was. It should check the dark and light icon choice by theme name. Finally, a tap on a row should invoke the given function exactly once with that row's resource.